The event forwarding code hands events to subscriptions and forwarding targets through a callback type called ProductDetailsParamsBuilder. That name says nothing about event dispatch and misleads readers. It also forces raw casts: the event-name set is cast to HashSet, and the callback field is read as Object and cast back. Give the callback a name that says what it does, type the fields properly, and remove the unused leftovers.

Today EventForwarder handles two cases. In case 0 it casts subscription.eventNames to HashSet before it checks membership, and it drops names outside the set. In case 3 it goes through ForwardingTarget. Both cases read a paramsBuilder field into an Object and cast it to ProductDetailsParamsBuilder before calling dispatch. Case 0 also reads EventLists.excludedNames into a local that is never used. The casts are there because the fields are not declared with useful types. So the real fix sits in Subscription and ForwardingTarget, not here. Adding more casts would only hide the problem. I plan to rename the functional interface to EventDispatcher in the relay package. The fields become dispatcher, with proper types, and eventNames gets a typed set, so the call sites can do a plain contains and dispatcher.dispatch.

The rename reaches other code. EventForwarderTest and LibraryExample build the callback as a lambda, so their declared types change to EventDispatcher. Any other users of the old name probably still need a look. Behaviour has to stay the same. The "events" key still falls back to the raw name when mapName returns null. The dispatch type codes 2 and 3 do not change, and the bundle contents in case 3 stay as they are. The tests should check that a subscribed name dispatches type 2 with the mapped or raw name, that an unsubscribed name dispatches nothing, and that forwarding dispatches type 3.